The generated-style binding classes in the app's databinding package each find child views through a different project helper: `views.ViewFinder`, `views.ViewLookup` and `util.ViewLookup`. These helpers use inconsistent method names. Each call also needs an explicit cast to the view type.

The prescription-list item binding is one of them. It should resolve its children the same way as the other bindings, through the standard view-binding library, with no dependence on a project-local finder.

Behaviour must not change. Each field binds to the same view, and a missing view is still reported by its id.

Today `ItemPrescriptionListLayoutBinding.bind` walks a chain of nested null checks. Before each lookup it sets `id` to the next resource id. It then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to `Button`, `ImageView`, `RelativeLayout` or `TextView`, except for `viewStatusColor`, which stays a plain `View` with no cast. After `btnNewRx` is found, the root itself is cast to `CardView` and serves as `cvPrescriptionsNewPrescription`. If any lookup returns null, the chain stops, and the code after it reports the last assigned `id` as the missing view.

The need is consistency. The sibling bindings use `views.ViewLookup`, `util.ViewLookup.findChild` and this file's `views.ViewFinder`. That is three helpers with different packages and names doing the same job. The viewbinding library already ships `ViewBindings.findChildViewById(View, int)`, and the class already depends on `androidx.viewbinding.ViewBinding`.

I am switching every lookup here to the library call, not standardising on one of the local helpers. Picking one local helper would still leave a project-specific utility that the other bindings must be moved onto anyway.

The library method is generic in its return type, so the explicit casts go away. I need to note two changes at the call sites:
- The argument order flips to `(rootView, id)`.
- The `views.ViewFinder` import is dropped in favour of `androidx.viewbinding.ViewBindings`.

Edge cases come down to keeping behaviour identical.
- **Null handling.** The null checks and the `id` reassignment before each lookup stay as they are, so the reported id on a missing view is unchanged. Lookup order also still decides which id is named when several are missing.
- **Wrong view type.** The explicit cast used to throw `ClassCastException`. With the generic return, the compiler inserts a cast at the assignment, so a `ClassCastException` is still thrown at the same point.
- **Root cast.** The root-to-`CardView` cast is untouched. Its existing comment about ordering after `btnNewRx` still holds.
- **`viewStatusColor`.** It is a plain `View` and needed no cast before, so only the call changes.

Other work follows from this:
- The sibling bindings get the same treatment: `ItemOrdersLayoutBinding`, `LayoutRxtransferConfirmationBinding`, `FragmentHomeBinding`, and probably more.
- I still need to check whether `ViewFinder` and the two `ViewLookup` classes have any callers left once all bindings are converted. If none remain, they can be removed in a follow-up.
- I should confirm that the viewbinding dependency version in use actually provides `ViewBindings`. It is a later addition to that artifact than `ViewBinding` itself.

A test should pin down three things:
- Inflating the prescription-list item and calling `bind` yields non-null fields, each pointing at the view with the matching id.
- A layout missing one of the ids fails with an error naming that id, and the first missing id in lookup order is the one reported.
- A root that is not a `CardView` still throws `ClassCastException` once `btnNewRx` is found.